The AnalyticsEvent2 wrapper does not compile. Many of its calls into the individual event classes use method names those classes do not have. Several serializers are named differently, for example toTps, toNode or toXml instead of toElement or toXmlString. Some factory methods differ too, and the coupon field refers to a type under a name that does not exist. Until this is fixed the analytics request cannot be built or serialized. I want AnalyticsEvent2 to build against the event classes as they actually are, and to keep producing the same element tree and XML string as before.

AnalyticsEvent2 collects about thirty optional event payloads. It has three jobs: build a TPS element by adding each non-null payload as a child, rebuild itself from an element by looking up each child by tag name, and render an XML string by appending each payload's own XML. Every one of these jobs assumes every payload class offers toElement, toXmlString, and parse or fromTps. That assumption is wrong. The payload classes grew up independently, and each has its own naming. AnnouncementEvent, CallEvent, FacebookUpdateEvent, PlaceMessageEvent, SearchQueryEvent, SessionStartEvent, TransactionDetailViewEvent and UserActionEvent build their element with toTps. AppErrorEvent and ImpressionEvent use toTpsElement. ExtPoiEvent, the invocation context, RouteReplyEvent and WeburlEvent use toNode. RevealDescriptionEvent uses toTpsNode, and the settings-change payload uses toEvent. On the string side, a good number of them expose toXml rather than toXmlString.

The coupon field is declared with a type named CouponAnalyticsActionEvent. The class that actually models the "coupon-analytics-action-event" entry is CouponAnalyticsAction. I have to retype the field, its getter and setter, and the parse call, so that all of them use CouponAnalyticsAction.

I could rename methods across all the payload classes to one convention. Instead I'll adapt AnalyticsEvent2 to what each class already offers. A bulk rename would touch every caller of those classes, and those callers are outside this wrapper. Some of those classes are already being adjusted in their own files to match their collaborators: AppErrorEvent, CouponAnalyticsAction, TransactionDetailViewEvent and GpsProbesEvent. So making the wrapper call what exists is the smallest change that makes everything line up. The price is an inconsistent look inside AnalyticsEvent2. Each call now has to be checked against its class, not assumed. In particular the element-side and string-side names differ per class, for example ExtPoiEvent keeps toXmlString but switches to toNode. I also need to confirm that settingsChangeEvent's type really is what Settings2.parse returns and that toEvent exists on it, because that name is the least obvious.

Parsing needs two adjustments. TransactionEvent is built with fromElement, not fromTps. SessionStartEvent.fromTps takes a TpsElement, but AttrChild.getChild hands back something typed more loosely, so I cast. A null child still passes through the cast as null, so the "absent child gives a null field" behaviour holds for that entry. I should still look at what getChild can return. If it can yield a node that is not a TpsElement, the cast would throw where the old code would not have. The other parse calls keep their existing factories.

None of the control flow changes. Each payload is added or appended only when non-null. The id, session-id and ts attributes are still written with TypedAttrWriter only when set, and read back only when hasAttr reports them. The payloads keep the same order in both outputs, so the serialized layout stays as it is, as long as each renamed method produces the same tag its caller expects. I can't assume that; I need to check per class that, say, toTps on CallEvent still emits "call-event".

For tests, I want a round trip for every populated payload: build the element, parse it back, and compare fields. That catches any renamed serializer that emits a different tag name than the one the parser looks for. A second test should check that the XML string contains each payload's opening tag when that payload is set and omits it when it is null. I also want a case with the coupon action set, to exercise the retyped field, and one with a session-start child, to cover the cast.